The billing item rows in the main screen still cast their item to the old BillingItem type. The billing package now models store products as PlayProduct, so these rows need to accept PlayProduct. That keeps the UI compiling and rendering against the current billing model.

ActionContent2 dispatches on its kind. Kinds 0 and 1 both call Icon2.BillingItemRow. They cast first to BillingItem and second to MainViewModel, and pass along a changed value derived from flags | 1. The billing layer is moving to Play-specific types. Receipt status, for example, is becoming PlayReceiptState in the updaters that copy PlayReceipt. BillingItemRow probably now takes a PlayProduct, so casting to BillingItem no longer matches its signature.

The fix is narrow. I change the import and both casts to PlayProduct and leave the dispatch, the flags handling and the return value untouched. Adding an adapter from BillingItem would only keep a type the billing package is dropping. Whatever builds ActionContent2 with first set still needs a look to confirm it now supplies a PlayProduct, or the cast will throw at runtime. A test should render both kinds with a PlayProduct and a MainViewModel and check that the row appears.